When a REST request over HTTPS comes back with an error status, the client throws away the response and returns nothing. A 403 response carries a JSON body with flags that callers need. Error responses should be parsed and handed back like successful ones, so callers can act on them.

Today the IOException from reading the HTTPS connection is logged as "Https request failed" and the method returns null. So parseJson never sees a body when the server answers with an error status. With HttpsURLConnection, reading the input stream on a 4xx/5xx status throws, but the payload is still available through getErrorStream. My plan is to keep the warning and, in the catch, set input to connection.getErrorStream(). Control then falls through to parseJson(input), so the 403 flags get parsed.

Edge cases: on a real network failure, getErrorStream probably returns null. I still need to check that parseJson handles a null input, or guard against it, so callers keep getting a null result and not a crash. The TLS helper call also changes to TlsConfigurator.configureConnection, which means that class needs a matching update. A test should stub a 403 with a JSON body and assert the parsed flags come back. It should also cover the case where there is no error stream.